The history (diagram) screen is wired to the support Fragment through short, unclear method names like b(), f(), h(), d() and c(). They don't match the framework's API, so the screen doesn't compile or behave as a fragment should. Its arguments aren't passed in, the adapter doesn't get a context and activity, and onCreate isn't overridden. The screen needs to build and show its pages properly when opened from the menu.

Right now DiagramFragment calls methods that don't exist on the support Fragment under those names. newInstance hands its bundle to b(args), which should be setArguments. setupAdapter builds DiagramPagerAdapter from f() and h(), which should be getContext and getActivity, then calls c() to refresh. onCreateView casts h() to MainActivity to set currentScreen to 17. The lifecycle hook is declared as f(Bundle) and reads arguments through d(), so it isn't onCreate and never runs as one. MainActivity's showScreen creates this fragment through newInstance for screen 17, so the history screen can't work until these names are fixed.

The fix is to use the real API names: setArguments, getContext, getActivity, notifyDataSetChanged, onCreate, and getArguments. The logic stays the same, including the null check on the arguments and the page count of 12 passed to the adapter. The comment says each page reads months.get(position), so the month list still needs at least 12 entries. DiagramPagerAdapter probably has the same naming problem and needs a look. A test should open screen 17, confirm param1 and param2 survive into onCreate, and check that twelve pages render.